The FreeMarker setup in the generator builds its compatibility version by parsing a hand-typed version string, and the table path goes through a redundant String.valueOf conversion. The code should say the same things more plainly and consistently, with no change in behaviour.

In Gen.generator, the FreeMarker Configuration is built with new Version("2.3.23"). That means the version is parsed from a literal string, and it needs its own import of freemarker.template.Version. FreeMarker already provides Configuration.VERSION_2_3_23 for exactly this purpose. Using that constant keeps the same incompatible-improvements level, lets the compiler catch a typo that the string form would let through, and makes the Version import unnecessary. The two ViewPlugin classes build their Configuration the same way, so I am changing them to match, which keeps the template settings aligned across all three generators.

Separately, tablePath is assigned String.valueOf(data.getTablePath()). If getTablePath returns a String, that wrapper only does something when the value is null, and then it turns null into the text "null" and the split on "/" runs on that. I'll assign the value directly. One edge case to check: a null table path would now fail on split instead of producing a "null" folder, so I should confirm callers always set it. A test should check that templates still load from the "mgp" classpath folder and that the zip entries follow the table path segments.